The test content provider in IncomingFileTest builds its cursor with a hand-typed "_display_name" column name. It should use the platform's named constant for the display-name column. That keeps the test tied to the same name the production lookup uses, so a typo or mismatch can't creep in unnoticed.

Right now the Documents provider inside IncomingFileTest answers every query with a MatrixCursor that has a single column, named by the literal "_display_name". Each row holds the uri's "name" query parameter. The code under test probably reads the display name through OpenableColumns.DISPLAY_NAME. If so, the test only agrees with it because the literal happens to equal that constant. I want the test to say that link outright, so I'll import android.provider.OpenableColumns and use DISPLAY_NAME as the column name.

A different value or a wider projection could also work, but the one-column cursor is enough for the name lookup, so I'll leave its shape alone. The value placed in the row, uri.getQueryParameter("name"), stays the same. A missing parameter still gives a null entry, so the test's edge cases don't change. The tests should still check that the resolved file name matches the "name" parameter passed in the uri.

Some other files in this change only reorder imports, for example moving kotlin.io.ConstantsKt after CloseableKt. That has no effect on behaviour.